The favourites (bookmarks) screen crashes when it draws a saved news item whose image list is empty. The check for a blank first image reads the first entry without confirming one exists. The row should render normally, with its thumbnail hidden.

In the adapter's getView in ActivityMyFavFragment, the branch that handles images calls alImages.get(0).equalsIgnoreCase("") to decide whether a blank first image should be swapped for the thumb URL. When a bookmarked item's news_images list is empty, that get(0) throws an index-out-of-bounds exception and the favourites list fails to draw. The smallest correct fix is to check alImages.size() > 0 before reading the first element. That leaves the existing replace-with-thumb behaviour unchanged for non-empty lists. An empty list should probably then fall through to whatever path hides the thumbnail. I still need to confirm that path actually sets cni_imgThumb to GONE rather than leaving the previous visibility.

The test should extend the existing pause/resume case in ActivityMyFavFragmentTest. It sets the second bookmark's images to an empty ArrayList, re-renders row 1, and asserts that cni_imgThumb has visibility View.GONE. That covers both the missing crash and the expected UI state.